In the HiFi host control screen, the arm, disarm and stay buttons assign the pending alarm mode as bare numbers (3, 1, 2). Readers have to lean on a comment to know what they mean, and they can drift from the values the state-display code expects. The mode values should be named and shared.

Right now the click handler sets m_s32AlarmStateTemp to the literals 3, 1 and 2 for ll_arm, ll_disarm and ll_stay. A comment explains that these must match what setDevStateUI understands, and that clear leaves the last mode alone. That agreement depends entirely on the comment. I want named constants on TapDefined, next to the other define classes already imported (ConstantDefined, MsgDefined), so the screen and the UI-state logic read from one source. That seems better than adding private constants in this activity, which would only move the duplication.

The constants have to keep exactly 3, 1 and 2, or setDevStateUI will show the wrong state. I should check that TapDefined defines STATUS_ARM, STATUS_DISARM and STATUS_STAY with those values. setDevStateUI probably still compares against literals, and those comparisons should likely move to the same constants. The strAlarmCode strings and the ll_clear branch stay as they are. A useful test would assert the three constant values and confirm that each button still leaves the expected number in m_s32AlarmStateTemp.